The circle mesh drawable calls shader and vector methods with opaque single-letter names such as `a`, `b` and `d`. These names say nothing about what each call does, and they likely do not match the library API the rest of the code uses. The call sites should use the library's real method names so the code reads correctly and builds against the library.

In `setUniforms`, `CircleMeshDrawable` pushes the viewport ratio, center, radius and projection matrix through `shader.a(...)`. It computes `center` with `sub(offset).b(scale).d(offset).d(shift)`. The nearby comment and the neighbouring arithmetic make the intent clear: the two floats and the `Vector2` are float uniforms, the projection is a matrix uniform, and the vector chain scales about `offset` and then translates. So `a` maps to `setUniformf` or `setUniformMatrix`, `b` to `scl`, and `d` to `add`.

I'm using the real libGDX names and not adding local helpers or aliases. The same mangled names appear in `SmoothCircle`, `LineMeshDrawable`, `TraceDrawEntity` and `ShapeBatch`, and those files need the same renaming so the whole thing compiles together. The order of operations in the vector chain must stay exactly as it is. Any test should check that the computed center equals (p − offset)·scale + offset + shift. It should also check that the radius uniform is divided by the height/width ratio.